After a bulk like in the PK battle screen, the blue team's like count updates, but the rest of the screen should follow the new total too: the team level highlight, the like progress bar and the highlighted row in the reward list. Otherwise the battle view shows a mixed, stale state until it is reopened.

Today the bulk-like test in PkJobsTest waits until tv_ffpk_activity_blue_zan reads "108". It then checks that appreciateStock is "500" and that the reminder is silenced for today. It asserts nothing about the other widgets that depend on the like total. The success path probably just writes the new count into that one TextView and skips the refresh the screen does when it first loads. I'd rather have the bulk-like result go through the same update the initial load uses than patch each widget by hand, so the two cannot drift apart. Where that shared update lives still needs a look.

The test should pin down three things once the count reaches 108:
- In ll_ffpk_activity_bule_team, the first TextView of the third child has text colour 0xfffff100.
- pb_ffpk_activity_zan_bar reports progress 50.
- In lv_ffpk_activity_reward, row 3's tv_ffpk_reward_item_zan uses R.color.bg_yellow_text. I fetch that row from the adapter with a null convertView, so it reflects the adapter's data rather than a recycled view.